The pay-choose binding, which extends ActivityChooseWithdrawBinding, still calls the view that its superclass holds at slot 2 `wechatStatus`. The superclass now names that field `titleText`, so the old name no longer matches it and probably stops the subclass from building. Every place in this binding that uses that view should refer to it as `titleText`. The screen must behave exactly as before: the WeChat bind/unbind text and tag handling stay the same.

This binding uses the superclass view at slot 2 in three places. The constructor clears its mapping tag with setTag(null). The rebind computes `itemWechatBindGetBindUnbind` by looking up R.string.str_bind or R.string.str_unbind through that view's resources, depending on `itemWechatBindGet`. When the 0x310 dirty bits are set, it writes that string into the view through TextViewBindingAdapter.setText. All three refer to `wechatStatus`, but the field on ActivityChooseWithdrawBinding is now `titleText`. I rename all three references and update the constructor comment so it names the right field. I could keep `wechatStatus` as a local alias of `titleText`, but that would leave two names for one view and hide the mismatch, so a straight rename is cleaner.

Nothing about the logic changes. The dirty-flag masks, the slot index and the string resources all stay the same. Resources come from the same view's context, so the text it resolves is identical. The nearby comment about 0x280 going to the included toolbar still holds. Sibling bindings, such as the personal-center header, the payment page and the fish-field detail, are being renamed to their superclass fields in the same way, and other files may need a check too. A test should confirm that the bind flag being true puts str_bind into `titleText`, that false puts str_unbind, and that the view's tag is cleared after construction.